The agent signature, agent, layout, profile and reply-address handlers no longer line up with the repository they call. Their comments and calls name a repository accessor that the repository does not offer, and their callbacks are typed with nullable models, which probably do not match what the repository methods accept. The SDK should build again with one consistent way to reach the shared repository, and callers should receive non-null signature results in their callbacks.

In this handler, getSignaturesOfAgent, updateCustomizedSignaturesOfAgent and updateSignaturesOfAgent take a ZDCallback<ZDAgentSignature?> and hand it straight to a repository built with ZDRepository(), held in a var. Their doc comment contrasts that instance with ZDRepository.getRepository(), but the companion only exposes a lazy `instance` property. So the sibling handlers that call getRepository() cannot compile. The repository methods elsewhere take non-null callback types such as ZDCallback<ZDTicketDetail>, so getAgentSignature and updateAgentSignature probably expect ZDCallback<ZDAgentSignature> too. If ZDCallback is invariant in its type parameter, the nullable form here will not be accepted. I could instead widen the repository methods to nullable callbacks, but a successful response carries a model. Making the whole chain non-null gives callers a cleaner contract.

The repository's companion becomes a private lazy holder behind a getInstance() function, and its own handler lookup moves to ZDRemoteDataHandler.instance. That leaves this file with a comment-only fix for the accessor name. The separately constructed var stays as it is, since its comment says so explicitly. The three callback types drop the `?`. The `data` map stays non-null, and an empty map is still forwarded. Any app code that declares nullable signature callbacks will need updating, and other handlers probably need the same sweep. Tests should check that each method accepts a ZDCallback<ZDAgentSignature> and forwards orgId, agentId and data unchanged. They should also check that getInstance() returns the same repository on repeated and concurrent calls.